The Robolectric job tests borrow their shared UI helpers (opening the main screen, tapping labelled text, clicking by id, reading text, checking a label is shown, going back) from whichever other test class happened to define them: StockWarnJobTest, CalculateJobTest or VehicleEditJobTest. Each test should get these helpers from one common place. Then no test depends on an unrelated test class, and the suites can be changed, moved or deleted on their own.

At the moment this sync test statically imports find, shown and tap from StockWarnJobTest and calls StockWarnJobTest.main() and StockWarnJobTest.click(). It already uses ShopApp.next and ShopApp.await for navigation and waiting. Other tests reach into CalculateJobTest or VehicleEditJobTest for the same kinds of helpers, and HomeJobTest and VehicleRulesTest start from VehicleEditJobTest.signedIn(). The result is a loose web of test-to-test dependencies. Whoever first wrote a helper became its owner by accident.

ShopApp already holds the shared test plumbing, so I want main, click, tap, find, shown, text and back there too. I'm not going to choose one existing test class as the official home, because that only makes the accidental ownership official. In this file only the imports and the main() and click() calls change. The test steps and assertions stay as they are. The vehicle(...) helper stays on SyncJobTest, since HostlingJobTest and MarketJobTest call it. One thing to check is that the old helpers behave alike: signedIn() and the various main() versions need to leave the app in the same signed-in state, or tests like HomeJobTest could quietly change meaning. The current tests, passing without any changes to their assertions, are the check on this move.